The whiteboard entry broadcast is resent every time an existing entry's meta-file is written again, instead of only when the file is first created. The "days since last modification" value sent to analytics also comes out wrong. Both should be correct.

Today the code decides whether to call Utils.sendIntentWithEntryData from the boolean that MetaFileHelper.createWBMetaFile returns. That return value apparently does not tell a newly written file apart from one that was already there, so the intent goes out again for entries that already had their "." + appSource file. I will check for that file in targetDir before the call and treat the result as "created" only if the helper succeeds and the file was missing beforehand. That keeps the helper unchanged for its other callers, and the Acetate path gets the same check. A test should cover two calls on the same directory: the intent is sent once.

The analytics code calls MixPanelUtils.daysBetween(currentDate, lastMofDate). The arguments look reversed, so the result is probably negative or otherwise wrong. Passing lastMofDate first and currentDate second fixes it. A test should pin a known earlier date to a positive day count.